The identity-switching screen wires its three buttons (identity type, ship, and the third switch option) through an opaquely named click-stream helper, `e.q.a.l_2.g`, that nobody can read or maintain. The click handling should use the standard RxBinding click observable instead. That would make the code readable and consistent across the app. The 500 ms double-tap protection and the lifecycle-bound subscriptions must keep working as they do now.

Right now each of `mIdentityTv`, `mShipTv` and `mSqTv` becomes a click stream through `e.q.a.l_2.g(...)`. The stream then goes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, is bound with `RxLifecycleUtils.bindToLifecycle` and subscribes the matching consumer. It is unclear what `l_2.g` is beyond a view-to-observable helper, and the name says nothing. The same pattern recurs in many activities and dialogs, so this screen is one of a set being moved to `RxView.clicks` from rxbinding3.

I only swap the source call and add the `RxView` import. The throttle, lifecycle composition and consumers stay untouched. I'm not writing a shared helper of my own because `RxView.clicks` is already the idiomatic form. I also keep the timing as it is, 500 ms here, and don't unify it with other screens that use 800 or 1000 ms.

The consumers must accept whatever `RxView.clicks` emits, which in rxbinding3 is `Unit`. I still need to check how `SwitchIdentityTypeConsumer`, `SwitchIdentityConsumer` and `SwitchIdentitiesConsumer` are typed. I also need to confirm that the rxbinding3 dependency is on this module's classpath. A test should check that a rapid double tap on each view reaches its consumer once, and that taps after the activity is destroyed reach nothing.